The sign-up step 2 binding class does not build against the real data-binding library. It calls and overrides base-class members through short, unclear single-letter names, such as p, x, n, h, s, i, z, u, q, y and m, and a static field o. It also imports the click-listener helper from a package that no longer exists. The class should compile against the actual ViewDataBinding API and the shared app.callback listener package, as the other binding classes in the app now do. Its behaviour must stay the same: same dirty bits, same listener ids, same view updates.

Right now SignUpStep2Binding2 extends ViewDataBinding, but almost every call into the base class uses a one-letter name. It maps views with ViewDataBinding.p, tags the root with x, resets the dirty bits in n and asks for a rebind with s. It registers each LiveData slot with z and unboxes Booleans with ViewDataBinding.u. It gates the input-type assignment on ViewDataBinding.o. The overrides have the same problem: i is the binding pass, m reports pending bindings, q handles field changes and y sets variables. ClickListener is imported from a bare callback package. None of these match the library's public surface, so the class cannot compile or override the right hooks. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The field-change hook needs care beyond renaming. The library declares onFieldChange as (localFieldId, object, fieldId). The current q takes (localFieldId, fieldId, obj). If I only rename it, it will not match the base signature. So I reorder the parameters to (localFieldId, obj, fieldId). The body passes fieldId by name into onChangeFirstInputError and its siblings, so the dispatch logic does not change.

I considered an adapter layer that maps the short names onto the real ones. That would keep the odd names alive and hide the mismatch. The other binding classes, AppointmentSelectDateBindingImpl, AppointmentsBinding2 and LoginFragmentBinding, are moving straight to the library names and to app.callback.ClickListener. This class should look the same, so I call the library directly.

Semantics must not drift. The constructor still maps 12 bindings with sViewsWithIds. It still builds the four ClickListener instances with ids 1 to 4 before invalidateAll runs, because the 0x400 full-rebind pass is what attaches them. invalidateAll still sets dirtyFlags to 1024, which is 0x400. The view-model setter still ORs in 0x200 and notifies property 173. The SDK check stays at >= 3. Each updateLiveDataRegistration keeps its slot index from 0 to 8, so the dirty bits that onFieldChange sets still line up with the masks in executeBindings. The value reads still go through .d() on the LiveData; I need to check that this resolves in the LiveData version we build against. I also update the comment that mentions n() so it names invalidateAll. A few other comments still refer to i(); I should rename those too so they don't point at a method that no longer exists.

Other binding classes need the same treatment, and some of them also need their BR references and the DataBindingComponent and InverseBindingListener types resolved. The TextBindingAdapter and BindingAdapters calls here take no part in the rename, so I leave them alone.

A test should first pin down that the class compiles and that its overrides really override. Beyond that, it should check these points. setVariable(173, viewModel) returns true, and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange with localFieldId 0 and fieldId 0 returns true and triggers a rebind, while an unknown localFieldId returns false. After a full rebind, the two numeric inputs carry TYPE_CLASS_NUMBER, the four click listeners are attached, and the view-model LiveData values show up in the views.